Many lambdas and callables still return the Kotlin unit singleton through the unclear field `Unit.a`. The wanted outcome is for them to use `Unit.INSTANCE`, the standard way Java code refers to Kotlin's unit value. Every collector, composable lambda and callable should read the same way and resolve against the standard Kotlin library. This includes `OnUpgradeClickedCollector`.

`OnUpgradeClickedCollector` refers to `Unit.a` in two places. One is in `invoke`, where the unit value goes into `invokeSuspend` after `create`. The other is at the end of `invokeSuspend`, after it sets `upgradeClicked` on whatever `sessionStore.get()` returns. `Unit.a` is not how Java code normally names Kotlin's unit object, and the meaning of `a` is unclear. The public Java-facing name is `Unit.INSTANCE`, so I switch both places to it. The value is the same singleton, so the coroutine's behaviour does not change. The existing comment about the flag being tied to the instance returned at that moment still holds.

The same replacement belongs everywhere `Unit.a` appears. That covers the other collectors, the coroutine `invoke` bridges, the Compose `Function2` and `Function4` lambdas, and the Room-style callables that return inside a transaction. A project-wide search should confirm nothing is left. A build is the main check. A small test could invoke the collector and assert two things: it returns `Unit.INSTANCE`, and the store's current session has `upgradeClicked` set.